Sheet tabs only respond to a tap, which makes that sheet active. Nothing on a tab itself offers sheet operations. A long press on a sheet tab should make that sheet active and open a menu of tab actions: insert, duplicate, delete, hide and unhide. Users expect to find sheet management on the tab.

Today each tab in EditorTabWidget gets an OnClickListener that calls selectSheet(index) on the editor book view, and no long-click handler. The "+" tab inserts a sheet, but duplicating, deleting or hiding a sheet has no entry on the tab strip. SPopupAction can now build a menu from a string-array resource plus a list of action ids, and several menu actions such as FontMenuAction and SortMenuAction are becoming such popups. So the tab menu should reuse it rather than be a hand-made dialog or PopupMenu.

On long press I first select the pressed sheet, because the tab actions probably work on the active sheet. Then I create an SPopupAction with actionId 0, R.array.calc_popup_tab_entries and the ids calc_act_tab_insert, calc_act_tab_duplicate, calc_act_tab_delete, calc_act_tab_hide and calc_act_tab_unhide, call action(null) on it, and return true so no click follows. Those ids and the array may still need to be defined, and the array's entries must line up with the ids. A test should long-press a tab that is not active, check that its sheet becomes active and the popup appears, and check that a chosen entry runs on that sheet.